The callback interface that `AbstractDownloader` uses to signal the start and end of a job is named for map rendering, with `onRenderStart` and `onRenderEnd`. Every implementer, `DownloadTask` for example, only downloads files, so the names mislead readers. The listener type and its two callbacks should be named for downloading. Behaviour should stay exactly the same.

`AbstractDownloader` holds a single `MapRenderListener`. Its worker calls `onRenderStart` only when `listener != null && active`. It then posts `onRenderEnd` to the handler under the same condition and clears `active`. A separate posted path calls `onRenderEnd` with only a null check. `DownloadTask` implements the interface. It downloads the encoded URL in `onRenderStart` and reports to `listener2` in `onRenderEnd`. Its own doc comment already has to explain that its fields are read by "render" callbacks, even though nothing here renders. The fix is a rename only: the interface, its two methods, the field and `setListener`'s parameter type in `AbstractDownloader`, every call site, and the implementation and comment in `DownloadTask`. I am not adding a second download-named interface beside the old one, because keeping both would leave callers with two parallel names for one thing.

The interface moves to a new name, so anything else in the project that still refers to `MapRenderListener` or overrides the old method names needs a look. `@Override` will flag stale overrides at compile time. Tests should confirm that the null and `active` guards and the handler posting are unchanged. They should also confirm that `DownloadTask` still reports through `listener2` in the end callback, where callers detect success by `errorCode` 0.